Store and category parsing mishandles missing fields. When the localized app-id key is absent, the "book_app_id" fallback never runs, so items get an empty id. When a row lacks "app_list", the whole category parse aborts. Missing optional fields should degrade gracefully instead.

In the store-zone parse, I read the app id with json.optString(AppConfig.bookAppId). optString returns "" rather than null for a missing key, so the null check that falls back to "book_app_id" never fires. Passing null as the explicit default makes a missing key yield null, and the fallback then runs as intended. A related product parse elsewhere has the same optString pattern and probably needs the same fix. In the category parse, getJSONArray("app_list") throws when the key is missing. That makes the later null check unreachable and aborts the whole category.

Switching to optJSONArray returns null instead. sectionId is computed from optInt("max_col", appList.length()), which would then dereference null, so I move it inside the null check. For a row with no app_list, sectionId keeps whatever value it already had. Tests should cover an item with only "book_app_id" and a category row missing "app_list".